The static helpers in EditCommentAction go through a companion reference named `Companion_2`. That name is unclear, and it no longer lines up with the shared logic, which is probably now exposed as the companion of `DiscussionBasedAction`. The static entry points `isEnabled`, `isChildComponentFocused` and `execute` should reach that shared companion directly and behave exactly as before. The surrounding comments should name it correctly too.

Right now EditCommentAction's static `isEnabled`, `isChildComponentFocused` and `execute` delegate to `Companion_2`. That helper resolves the UI from the DataContext, applies the enable rule, checks focus, and runs the edit, which opens the editor with `ui.edit(null, 0)` and returns `Unit.INSTANCE`. `Companion_2` is an unclear identifier. It probably doesn't resolve cleanly against the Kotlin side, where neighbouring classes are being reworked. So I'll call `DiscussionBasedAction.Companion` explicitly. From Java, that is how a Kotlin companion object is reached when its members aren't `@JvmStatic`.

I'm not adding a local alias or static import. Qualifying each call keeps it obvious which shared helper does the work. The lambdas `ui -> isActionEnabled(ui)` and `ui -> execute(ui)` stay unchanged, so the enable rule and the edit behaviour are untouched. The comments that mention `Companion_2` need the same rename, including the one explaining why execute returns Unit. I still need to check that `DiscussionBasedAction` really declares a companion with `isActionEnabled`, `isChildComponentFocused` and `execute` taking these parameter shapes, and that other Java callers of `Companion_2` are updated as well. A test should check that `isEnabled` and `execute` still delegate correctly for a context that has a feed UI and for one that has none.